In the preferences screen setup, the variable holding the "dropDatabase" preference has the generic name `customPref`. The name doesn't say which preference it is, so the code that styles it and guards it with a confirmation dialog is harder to read. Give it a name that reflects its purpose, with no change in behaviour.

In `PrefFragment`, the code looks up the "dropDatabase" preference and stores it in a local called `customPref`. It then recolours the title with `#484848` and the summary with `#787878` through `Html.fromHtml`. It also attaches a click listener that opens a Yes/No `AlertDialog` before the database is dropped. The generic name hides what this block is about, and that matters because the listener guards a destructive action. If more preferences get handled nearby, "custom" would become ambiguous.

I'll rename the local to `dropDatabasePref` and update every use in this block: the title and summary styling and the `setOnPreferenceClickListener` call. It's a purely local rename. Nothing outside the method refers to the variable, so no other files need to change. The preference key string "dropDatabase" stays the same, so lookups and the XML binding are unaffected. I don't need a new test. Existing behaviour should be identical: the same colours on the title and summary, and the confirmation dialog still appearing on click.